The network layer can hand back nothing at all, for example when a response has no body. The login repository still declares non-null results for login, registration, logout and the user-exists check, so those types no longer line up with the layer below. The login path should carry a missing result through to callers honestly, so they must handle the null case instead of assuming a value.

The `NetworkManager` interface now declares nullable results: `Any?` for login and registration, and `RequestSuccess?`, `UserExistResponse?` and `RefreshTokenResponse?` elsewhere. `LoginRepositoryImpl` still promises non-null `Any`, `RequestSuccess` and `UserExistResponse`, and mostly just returns what the network call gives it, so these signatures are wrong now. I'll make the overrides nullable to match the `LoginRepository` interface, which gets the same treatment. `LoginUseCase` already returns `Any?` for login and registration and needs the rest made nullable too. I'm passing null upward rather than mapping it to a default or throwing, because login and registration already return arbitrary error objects untouched. In login and registration, the `result !is ResponseLogin` check already sends a null result straight back, so no user data gets saved. Logout still closes the web socket and clears the session whatever the call returns. The refresh-token override has to match the interface as well.

While I'm in login I also need to fix the named argument on `sessionRepository.saveKey`, which is probably called `keySession` now. Some `SignInViewModel` call sites also use argument names that no longer compile. Callers of `logout` and `isUserExist` probably dereference the result and still need a look. Tests should check that a null login or registration result comes back unchanged with nothing saved, and that logout with a null result still clears the session.